When a CajoLRAccess is built, either from a database connection or from a frame plus a selected database name, it does not set up its local LR database object. Anything that later reads that object's name or state can then fail. Both construction paths should leave it ready, with the selected database used where one is given.

Right now the connection-based constructor rebuilds `url` from `dbConnection.getServerNameWithPort()` and then looks up `serverStub` with `Remote.getItem(url)`. The constructor taking a `SepFrame` and `sSelectDB` sets `msgView` and then does the same lookup. Neither of them assigns `LRdb`. Unless a field initializer covers it, which still needs a look, `LRdb` stays unset. Any later use of `LRdb.DBName` or `LRdb.State` would then break, and in the second constructor the `sSelectDB` argument is never used to choose a database.

I'll assign `LRdb` in each constructor before the `try`. It gets `new LRDB()` on the connection path and `new LRDB(sSelectDB)` on the selection path. Placing it before the lookup means a failed `Remote.getItem` still leaves `LRdb` set, with `serverStub` handled as before. Any parallel implementations of this class probably need the same fix. A test should build the class through each constructor and check that `LRdb` is non-null, and that with `sSelectDB` it reflects the chosen database even when the remote lookup fails.